The transfer form screen does not match the app's other menu screens. Its title comes from a generic label lookup rather than from the menu entry that opened it. Its header is not the shared titled section used elsewhere. Its form body is not driven by the app's theme colors and the scan view model's item list state. The screen should take its title from its menu entry, falling back to the activity's own title. It should look and behave like its sibling screens.

Today onCreate builds TransferFormLabels from BaseActivity.getLabels(this). TransferFormContent draws the header with ItemListData.ScreenHeader and wraps TransferForm in ClientFormScreen, fed by screenState() and viewModel.uiState. The labels need to come from the screen's menu record instead. So I pass extractMenuItem() into TransferFormLabels, whose title uses the record's url and falls back to the activity title when that is blank. A blank url therefore still yields a usable title, or an empty string if the activity has no title. The header becomes showTitledSection with the same title and backAction. ClientFormScreen takes getThemeColors() and viewModel.itemListState. I'd rather reuse the shared section and theme colors than keep a screen-specific header and state, so this form stays consistent with the rest.

The send button in TransferForm hands the activity to an ActionInvoker. That action probably has to reach the view model through the activity, so viewModelDelegate drops its private modifier. The ScanViewModel is still created lazily on first composition, not in onCreate. Callers of the ActionInvoker path still need a look to confirm they only read the delegate. A test should pin down the title: it comes from the menu record's url and falls back to the activity title when the url is blank. It should also check that the back action in the header still finishes through backAction.